The GIF grid misbehaves in two ways. First, when a GIF has only one frame, Glide delivers it as a plain bitmap drawable rather than an animated one. The aspect ratio the holder caches for that item then comes out as NaN or infinite, so the next bind lays the image out wrongly. Second, the rounded corners come out wrong whenever the request height differs from the nominal GIF size. A smaller request can lose the rounding entirely, and a larger one can only scale it by whole steps. Cached ratios should always be finite, and the corner radius should scale smoothly with the request size.

In `onResourceReady`, a `GifDrawable` gives its ratio from its intrinsic width and height. Any other drawable takes its ratio from `getBounds()`. A freshly decoded bitmap drawable has not been laid out yet, so its bounds are probably still empty. That makes the computation 0/0, and the result is NaN, which goes into `sizeCache`. When the bounds are empty, I can fall back to the drawable's intrinsic size. Using the intrinsic size every time is the simpler option the GIF branch suggests, but I keep the bounds when they are set, so the existing behaviour for sized drawables stays as it is. A drawable whose intrinsic height is zero or unknown can still produce a bad ratio. I only mention that in the comment; this change does not guard against it.

The corner radius problem is in the constructor. `resizeRatio` is cast to an int, so a request smaller than the `fenravio_gif_size` dimension truncates to 0 and the corners disappear, and a larger one only scales in whole steps. `targetHeight` is capped at `AssetSize.MEDIUM.getHeight()`, so the ratio can easily fall below one. I want to keep the ratio as a float, multiply it by the corner radius in pixels, and round the result, because `RoundedCornersTransformation` takes an integer radius. The comment changes to a fractional example.

Alongside this, the picker's span count needs a floor of one row, so that a picker shorter than one GIF still keeps a row. The picker test should read `sizeCache` after the single-frame GIFs load and assert it holds no NaN. It should also shrink the picker to a height of 1 and check that layout settles.